The preference feed screen still uses a news view model from the old `viewmodel` package, observing its `newsList` and calling `loadNews`. That model is being folded into the consolidated home news view model in `app.home`, which now owns the category/preference news loading and exposes its results through its own live data. The preference screen needs to run on the consolidated model so there is one source of feed state. Its behaviour must stay the same: initial load on first resume, reload on retry and on user refresh, and the spinner until news arrives.

Right now `PreferenceFragment` imports `NewsViewModel` from `viewmodel`. It subscribes `showNews` to `newsList` and calls `loadNews(category, 0)` in three places: the error-view retry, the `RefreshUserEvent` handler, and the first `onResume` guarded by `isFirstResume`. The consolidated `app.home.NewsViewModel` now extends `BaseViewModel` and carries all the feed live data. The preference loader, `PreferenceNewsLoader`, now works against its fields: it resets `searchWord`, sets `shortsHasMore`, and fetches through `NewsApiHolder` with `PreferenceNewsReq`. So the fragment has to target that class.

I'll switch the import to `app.home.NewsViewModel`. The observer moves to `shortsLiveData`, a `MutableLiveData<NewsLiveData>`, which means `showNews` keeps the same payload type. The three load calls become `loadCategoryNews(it, 0)`. I'm renaming only and not restructuring. The `isFirstResume` gating, the `CREATED` lifecycle state for the event observers, and setting `swipeRefresh.isRefreshing` before observing all stay as they are. I still need to confirm that `loadCategoryNews` is the entry point that drives `PreferenceNewsLoader` and ends up posting to `shortsLiveData`. If it posts somewhere else, the spinner would never stop.

One thing I'm wary of: the loader now uses `shortsHasMore` as its pagination flag, and the shorts feed might use that flag too. The same goes for `shortsLiveData`. Sharing one view model instance across fragments could mix the two feeds, so I should check how the view model is scoped. A test should cover three things: the first resume triggers exactly one page-0 load, a later resume only logs the show event, and retry or refresh reload page 0 and deliver the list to `showNews`.